When a row with a scan button is rebuilt after the user taps scan, the scan result goes to the old, discarded text field and never appears on screen. The row that replaces it for the same key should receive the scanned value instead.

Right now, tapping a row's scan button stores that row's EditText in lastEdit, and onActivityResult presumably writes the scanned text into it. The row-building code makes a fresh EditText each time it runs. If the rows are rebuilt while the scanner is open, or before the result comes back, lastEdit still points at an EditText that is no longer on screen. The value lands nowhere visible and is probably never saved under the key. Nothing ties lastEdit to the row it came from, so a rebuilt row can't reclaim it.

I will record the row's key next to lastEdit when scan is tapped. When a row is built, if lastEdit is set and the key matches, I point lastEdit at the new editText. I only hand over when lastEdit is non-null, so a stale key does nothing after the result is used. A test should tap scan, rebuild the rows, return a result, and check that the new field shows it.